The app-update download code sets up OkDownload's singleton itself, with a comment claiming the library's own ContentProvider does not run. That was only true under the test environment. On a phone the provider runs at process start. The download should rely on the library's normal setup, and tests should behave like a phone.

Right now the download method in AppUpdateUtils calls OkDownload.setSingletonInstance with a freshly built instance before building the DownloadTask. It swallows IllegalArgumentException when an earlier download has already set one up. The comment says the library's ContentProvider doesn't run here. That gap probably comes from Robolectric, which creates a provider only when something first asks for its authority. A real device creates the manifest's providers when the process starts. So the workaround in production code papers over a test-environment quirk, and it also risks racing with or duplicating the library's own initialization.

I'd rather fix the tests than the app. AppTestSupport.freshStart will create every provider the manifest declares, via the package manager and Robolectric.buildContentProvider. After that, this method can drop the setup block and the now-unused OkDownload import. A test should pin down that an update download starts after freshStart without any manual singleton setup.